The message adapter in our Android messages screen is hard to read and maintain. When a referrer bonus or a challenge reward is credited, the running CricCoins total sits in a one-letter variable. The method that reports a declined challenge carries a "Test" suffix even though it is the real production call. The view-building method also copies its index parameter into a second local just so an anonymous listener can capture it. I want these cleaned up with clear, honest names and no extra indirection. Behaviour must stay exactly the same: the same coin amounts are credited and the same status is sent.

Today, MyMsgeAdapter credits coins in two places. One is the referrer-bonus path: it removes the item, reads "GDS_MyCricCoins" through Cocos2dxHelper.getIntegerForKey, adds getBonus_coins(), and writes the total back. The other is the challenge "Claim" path, which adds the win reward, or 100 when the reward is zero or less. Both keep the total in a local named c, which tells a reader nothing. Declining a challenge sets MoiGameConfig.challenge_ID to the challenge's id and challenge_Req to "declined", then calls sendChallengeStatusTest(0). The suffix suggests a leftover test stub, but this is the real network report. In the typed getView, the parameter is named index and is copied into final int position, probably so the click listeners can use it.

None of this is a bug. It is naming noise that makes people wonder whether the code is temporary or unsafe to touch. I'm renaming c to coins in both blocks. I'm renaming sendChallengeStatusTest to sendChallengeStatus. In getView, I'm declaring the parameter itself as final int position and dropping the copy. Java lets anonymous inner classes capture a final parameter directly, so the extra local adds nothing. I'm keeping the arithmetic and the keys exactly as they are. That includes the fallback of 100 when the reward is less than or equal to zero, because changing logic is out of scope here.

The rename of sendChallengeStatusTest is the one that can ripple outward. It is public, so any caller elsewhere in the project still needs a look and must be updated to the new name, or the build breaks. I'll search for other references before finishing. The coins locals are block-scoped, and each of the two blocks declares its own, so they don't collide. The getView change needs care: every use of position inside the listeners must still refer to the same value, and no name is left unresolved.

Since the behaviour should be identical, a test should pin down three things. Accepting a referrer message raises the stored GDS_MyCricCoins by exactly the bonus. Claiming a challenge with a non-positive reward adds 100. Declining a challenge still removes the row and sends status 0 with "declined". Beyond that, a successful compile is the main guard for the rename.